StickerComposable's kind switch still handles restarting StickerCategoryUi.CategoryTab. That ties this generic label/flag/click dispatcher to the sticker UI package. CategoryTab's restart should live in its own single-purpose class, as other sticker restarts now do, and StickerComposable should no longer depend on app.editor2.

Today StickerComposable picks its target by `kind`. Case 3 calls StickerCategoryUi.CategoryTab with the stored label, hasPeriod flag and onClick, plus the bumped changed flags. That case is the only reason the class imports app.editor2.StickerCategoryUi. The sibling dispatchers are being split the same way: StickerTile leaves ComposeWrapper and PreviewImage leaves ComposableBridge. So I want CategoryTab's restart as a standalone class holding the label, flag, click action and changed value.

I'll remove case 3 and the import. I'll also note in the class comment where kind 3 now lives, so a reader isn't surprised by the gap. The new class must call CategoryTab with exactly the same arguments and `P.d_2.Y(changed | 1)`. Any caller that builds StickerComposable with kind 3 probably still exists. Those call sites need a look, because after this change kind 3 falls into the default branch, which calls a different composable. A test should pin that the CategoryTab restart forwards label, selection, click action and changed|1 unchanged.